The alarm list no longer builds. Helper classes around the alarm adapter, such as the toggle listener and the click and long-press listeners, reach into the adapter for its update listener, its per-item toggle handler, its items and its selection set. The adapter either keeps these private or exposes them with types the helpers don't expect, and the helpers also call a member the adapter doesn't have. I want the adapter's public surface to match what those collaborators use, so the alarm screen compiles again and flipping an alarm's switch still reports the change to the screen.

Right now `AlarmAdapter` takes an `AlarmUpdateListener`, an `AlarmAdapterCallbacks` and an `onItemToggle` lambda, all private. `items` and `selectedIds` are private too. When a switch flips, the bind code sets `item.enabled` and then calls `listener.onAlarmUpdated` with the item's hour, minute, daysMask, sound and the new checked state. `AlarmToggleListener`, on the other hand, calls `adapter.listener(alarm, isChecked)` as a plain function and `adapter.scope(...)`, which doesn't exist. It also reads `alarm.isEnabled`, while the model field is `enabled`. The adapter and its helpers disagree about the contract, and that mismatch is why the build fails.

I'll change the adapter to fit its callers rather than the other way round. `listener` becomes `(AlarmItem, Boolean) -> Unit`, `callbacks` becomes `(AlarmItem) -> Unit`, and both are exposed along with `onItemToggle`, `selectedIds` and the other handler lambdas. `items` becomes a public var. I'm adding `@JvmField` so these read as plain fields, which probably suits how the other listener classes access them. I could instead keep the interfaces and rewrite every helper to call `onAlarmUpdated`, but that spreads the fix across more files and keeps an interface whose extra arguments are already on the item. With the switch handler updating `item.enabled` before calling `listener(item, isChecked)`, the receiver still gets the full current state. In `AlarmToggleListener`, the `scope` call becomes `onItemToggle`, and the log line reads `alarm.enabled`. `onSwipe` becomes `() -> Boolean` defaulting to false, since its caller likely needs to know whether the swipe was consumed. Whoever reads it still needs a look.

The main edge case is recycled holders. The bind code still detaches the old checked listener before setting `isChecked`, so rebinding must not fire `listener` for a different item. Every place that constructs the adapter now has to pass lambdas instead of interface implementations. I'll need to find those sites and probably delete `AlarmUpdateListener` and `AlarmAdapterCallbacks` if nothing else uses them.

A test should bind an item, toggle its switch, and assert that `listener` is called exactly once with that item and the new state, and that `item.enabled` is already updated at that point. It should also check that rebinding a holder to another item with a different enabled value doesn't call `listener` at all.